The list screens are cluttered with casts that should not be needed. Whenever they pull a photo out of a waypoint's photo info, they cast it to the photo class first. Whenever an expandable adapter returns a group or child from its backing maps, it casts the value as well. These casts produce unchecked or redundant-cast warnings and hide the real element types. A wrong element would only surface as a ClassCastException at runtime. I want the photo collections and adapter data read through their declared element types, with no casts, and the thumbnail and list behaviour left exactly as it is now.

In the integrated list activity, the own-group adapter's `getGroup` reads the "NAME" entry from `groupData` and casts it to `Group`. Its `getChild` casts the entry from `childData` to `Map<String,Waypoint>` before looking up `NAME`. The other-groups adapter does the same with `otherGroupData` and `otherChildData`. Where a thumbnail is drawn, the code takes the first element of `getPhotoInfo()` from a `WayPointInfoSet` or a `Waypoint` and casts it to `PhotoInfoSet` to call `getPhotoID()`. All of these casts are there because the element type is not visible to the compiler at the point of use. The result is warnings and a cast that could fail at runtime instead of at compile time.

The fix is to rely on typed collections rather than keep the casts. The adapters' backing fields probably already carry element types that make the casts redundant, or they need to be declared that way: maps of `Group` for the group data, and nested lists of `Map<String,Waypoint>` for the child data. I still need to check that before dropping the casts. The same goes for the return type of `getPhotoInfo()` on the waypoint classes. The calls only compile without the cast if it returns a collection typed to the photo element. I could suppress the warnings with annotations instead, but that keeps the runtime risk and the noise. Typing the collections fixes the cause. Once the casts are gone, the `PhotoInfoSet` import is no longer used in this file and goes too.

This is not limited to one file. The calendar expandable list base class does the same `PhotoInfoSet` cast and also casts `childArrayList.subList(...)` to `List<Group>`. The adapters built on `ExpandWaypoint` cast to `ExpandPhoto` before calling `getPhotoId()` or `getThumbimage()`. These include the friends workout view and the new comment workout list. Those should lose their casts and unused imports at the same time, so the project compiles cleanly with one consistent view of these types.

The edge cases are about keeping behaviour unchanged. The surrounding guards stay as they are: the `size() > 0` and `isEmpty()` checks before reading element zero, the null waypoint ID checks, and the category icon fallback. Removing a cast does not change which image is chosen. One point to watch is any place that fills these collections with something other than the declared element. Today that would fail only when the cast runs. Once the types are tightened, it should show up as a compile error, so if a caller still adds raw elements, the type needs fixing there too.

For testing, I want to confirm the thumbnail choice stays the same in each case. A group with waypoints whose first waypoint has a photo should show that photo's ID through the waypoint image loader. One without a photo but with a waypoint ID should use the thumb loader. Otherwise the category icon should appear. For the adapters, `getGroup` and `getChild` should return the same `Group` and `Waypoint` objects that were put under "NAME" and `NAME` when the maps were filled, for both the own and other group data.